Opening an article whose ressort does not actually contain it lands the reader on the first article of that ressort instead of the requested one. Separately, choosing "all episodes" for an audio item whose extras lack an episodes URL crashes the app. Both should behave gracefully.

When an article is opened, the code takes the first ressort from `ressorts` and searches its `articleCards` for a matching `articleId`. `positionToScroll` starts at 0, so if a ressort exists but no card matches, the pager opens at index 0 on a different article. It falls back to `FunkeUtils.Companion.getPagerDataForSingleArticle(tArticle)` only when `ressort` is null. I'll start the position at -1 as a "not found" sentinel. Whenever it is still -1 after the lookup, whether there is no ressort or no match, I'll reset it to 0 and use the single-article pager data. That covers both cases in one branch.

For ALLE_FOLGEN, `getExtras()` can be non-null while `get("allEpisodesUrl")` returns null, and calling `toString()` on that throws. I'll also check the value for null, so the existing `allEpisodesUrl != null` check just skips it. Tests should cover a ressort without the article, a null ressort, a matching article, and extras missing the key.